In the rating list, scrolling quickly sometimes puts the wrong cover on a row. A download that started for one item can finish after that row has been reused for another item, and the old picture overwrites the new one. Each row should only ever show its current item's cover. The anime type text view also needs to be available in the row's holder.

Right now getView reuses convertView through a ViewHolder. For each bind it starts a background download of the cover and then posts setImageBitmap through the handler, using a final copy of the holder. Nothing records which item the ImageView belongs to at the moment the bitmap arrives. So when a row is recycled while its download is still running, the late result lands on whatever item the row now shows. The holder also has no lookup for the animetype view, so that field is never filled from the layout.

I would tag vh.imgurl with the ratingShimban it is bound to, and have the posted runnable set the bitmap only when the tag is still that same object. I compare by identity, not equals, because the question is whether this exact bind is still current. Cancelling the old thread would mean keeping a handle to it, which the code has no place for, so the tag check is the smallest fix. Rebinding the same object still matches and works. If the list is refilled with new objects, pending results are dropped, but each new bind starts its own download. The ViewHolder needs an animetype field, and the layout needs R.id.animetype. Both still need a look, as does the place where animetype text gets set. A test should bind a row to item A, rebind it to B before A's download finishes, and check that only B's bitmap is shown.